Coroutine errors in activities built on BaseVMActivity show up as a bare Material snackbar. Fragments already use a shared snackbar helper. Activity error messages should use that same helper so snackbar behaviour is consistent across the app and defined in one place.

BaseVMActivity observes mViewModel.coroutineException and, for any throwable that has a message, calls Snackbar.make on the android.R.id.content view with LENGTH_LONG. Fragments go through the showSnackBar extension instead. That helper also stores the snackbar in waitingSnackbar and registers a callback. The activity path skips all of that, so the two paths can drift apart. The helper can't be reused as it stands because it is an extension on Fragment and calls requireView().

I'll move the body into a View.showSnackBar extension. Fragment.showSnackBar will then just delegate to it with requireView(), so fragment callers don't change. The activity can call it on findViewById<View>(android.R.id.content). I'm not adding an Activity extension because the content view is all the activity needs. A check should confirm that an activity error still shows a long snackbar with the throwable's message, and that the helper's callback now applies there too.